Only the full-screen dialog can be told which Lottie animation to play; other dialogs built on the shared cart message dialog base have no way to pick their animation. Any such dialog should accept a raw Lottie resource, whether set before or after its view exists, so screens can reuse it.

Right now CartMessageDialog only holds a LottieAnimationView reference via setAnimationView and getAnimationView; it knows nothing about which animation to play. FullScreenDialog carries its own imageRes field and setImage, applying the resource immediately if the view exists and again in onDialogViewCreated once it finds ivError. That logic is generic, so I'm moving it into the base: the base keeps imageRes, setImage stores it and applies it to the current view if there is one, and setAnimationView applies any stored resource when a view is attached. This covers both orders — setImage before the view is created, and after.

FullScreenDialog then drops its field, setImage and the extra setAnimation call, relying on setAnimationView; its callers keep calling setImage unchanged, and the RawRes import moves to the base. Tests should check both call orders, and that a null view doesn't crash.